The video board editing screen no longer builds against the shared core package, which has renamed several listener interfaces, the player layout's release call, and the constants of the edit-mode, player-state, card-item and request-type enums. The screen still uses single-letter enum constants such as M, H, e, g, a and j, which are hard to read and easy to mix up. I want the board screen moved to the current core names so it compiles, and each card type, mode and request type used by its meaning. Behaviour must stay the same: each card still opens the same editor, and the player is still released at the same points.

Right now the board fragment implements the old spinner item-click interface and keeps a bottom-popup item listener built from the old board bottom-popup listener class. Its switches run on single-letter constants. In addCard it branches on CardItem H, B, M, e, g, a and j. In onContentEdit it branches on KnowledgeRequestType a and H. The player controller is set to EditMode M at setup and EditMode H once the video is ready, and the timeline gets PlayerState M. When leaving the screen, pausing, or moving to the next page, it calls releasePlayer on npPlayerLayout. The core package has moved to descriptive names, so none of these references resolve any more.

The real work is mapping each letter to its meaning from what the branch does, not from the letter. In addCard, H opens AddTextFragment, so it is TEXT. B builds a bundle with the video idx and opens a capture fragment, so it is CAMERA. M opens AddLinkFragment, so it is LINK. e starts MapActivity, so it is MAP. g shows the file bottom popup, so it is FILE. a opens AddQuestionFragment, so it is QUIZ. j opens AddVoteFragment, so it is VOTE. In onContentEdit the same letters mean different things because it is a different enum. There, a opens AddTextFragment with the entry's title, so it is TEXT. H uses the video idx, so it is IMAGE. The map result in onActivityResult posts an EventMessage with KnowledgeRequestType e, which matches MAP. For EditMode, the setup call becomes EDIT, and the call made once duration is known, alongside refreshUi, becomes PLAYBACK. The timeline's PlayerState M becomes BOARD. I am inferring these last ones from where they are used, and they need checking against the core enums.

I am doing a straight rename and not adding an adapter or alias layer that keeps the old names working. The old names give no useful meaning, and sibling screens such as the event, section and thumbnail fragments are being written against the new core types at the same time. Keeping both naming schemes would only spread the confusion. The listener interfaces now carry numbered names, ItemClickListener6 and ItemClickListener7, with BoardItemClickListener2. That is still not very descriptive, but it is what core exposes, so I follow it and keep the field name onItemClickListener unchanged.

The main edge case is ordering. KnowledgeRequestType.fromInt indexes values() by ordinal, so the declared order TEXT, IMAGE, LINK, MAP, FILE, QUIZ, VOTE has to match whatever integers arrive in request data. That is core's concern, but any mistake in my mapping here would quietly open the wrong editor rather than fail. The rename of releasePlayer to release also has to keep the existing guards. In the destroy path there is a null check on npPlayerLayout. In onPause there is a check on getPlayer() before the current position is saved. In moveNextPage there is no guard, and I leave it that way.

Other places need a look too. The event, section and thumbnail fragments use the same core EditMode and related types. Any remaining switch over CardItem or KnowledgeRequestType in this fragment beyond the parts I touch, and any other caller of releasePlayer, should be searched for so the project compiles as a whole.

A test should pin down that addCard sends each CardItem value to the expected fragment or activity. FILE should show bottomPopupSelect, and MAP should start MapActivity with REQUEST_CODE_ADD_MAP. onContentEdit should route TEXT to the text editor and IMAGE to the image path. A map result should post an event of type MAP. The test should also check that the player is released on pause, on destroy and on moving to the next page, and that KnowledgeRequestType.fromInt returns the constants in their declared order.